The game mode entity stores the floating toolkit position as an unrelated list-item class (`ContactsListItem`). That class does not describe a screen position. It also does not match what the database layer hands back when it reads the stored position text, which is a pair of integers. Because of this, the entity and its DAO do not agree on the type, and reading a game mode row cannot produce a valid entity. The toolkit position should be an integer pair throughout, so loading and saving per-package settings works consistently.

`GameModeEntity` imports `toolkit.ContactsListItem` and uses it as the type of `toolkitPosition` in four places: the field, the constructor parameter, `getToolkitPosition()`, and the local copy in `toString()`. The DAO implementation builds the entity from a cursor by calling `converters.stringToPair(...)`. It assigns the result to a `ContactsListItem` imported from a different package, `model`. So the name is shared but the classes are probably not the same. A value named for a pair also ends up in a type whose meaning is unclear. That is the mismatch I want gone.

I'll type the position as `kotlin.Pair<Integer, Integer>` everywhere in the entity. I'll make the DAO locals match, since that is what the converter method name implies. The other option the code suggests is to keep the list-item type and bend the converter toward it. I reject that because nothing about a list item fits an x/y position. The constructor keeps its `checkNotNullParameter` on `toolkitPosition`. The DAO comment says a NULL column goes to the converter as null, so I still need to check what `stringToPair` returns in that case. If it returns null, the entity constructor will throw for such rows.

The getter's callers, and any code that builds a `GameModeEntity`, probably need updating to pass or read a `Pair`. The converters need a look as well. The class doc says `equals`, `hashCode` and `toString` cover all fourteen fields, so equality now depends on `Pair`'s value equality. Tests should cover three things: a position string round-tripping through the converter into an equal entity, two entities with equal pairs comparing equal, and a null position still throwing in the constructor.